In the red list scheme pay dialog, the balance line and the pay button label can show stale or conflicting values after the user changes coupons or the scheme info refreshes. Each update piles up another balance listener, so older listeners keep comparing the balance against an outdated amount due. When the balance changes, only the current amount due should decide the balance line and the button label.

The dialog sets up an observer on userCouponVM.userBalanceData in two places. One is in the scheme info path, next to the code that sets redListSchemePay from getRealPayCoin. The other is in the coupon path, which sets redListSchemePay from coupon.schemeRealPayCoins. Each observer captures the schemeInfo or coupon of that moment and, on each balance emission, writes redListSchemeBalance and switches redListPayNow between red_list_pay_limit and red_list_pay_now. These paths probably run more than once while the dialog is alive. Each run adds one more observer with the same owner, and LiveData keeps them all. On the next emission every stale lambda fires too, so the label can end up reflecting whichever old amount runs last.

The simplest fix is to call removeObservers(this) on userBalanceData just before each observe(this). Both paths use the same owner, so this clears whatever either path registered and leaves a single live observer tied to the current amount. I could keep one observer and store the current amount in a field, which would be a bigger restructure. Clearing observers fits the existing shape of the code. It assumes nothing else in this dialog observes userBalanceData with this owner, and that still needs a check. A test should apply two coupons in a row, then emit a balance that lies between their amounts, and assert that the button label matches the second coupon.